Base activity screens use different helpers to set the header title (for example `setPageTitle` on the register/forgot-password page, `setTitleText` on the messages page). The title call should be uniform across screens so the header shows the right text everywhere.

Right now the register screen branches on activityType. For "reg" it sets titleText to reg_title and calls setPageTitle with the same string, then uses verifyType 0. For anything else it uses verifyType 1 and calls setPageTitle with find_pwd. The messages screen uses setTitleText for the same job. Newer screens such as the downloads page already call setTitle, so I am standardising on that name and dropping the others, not keeping aliases. BaseActivity's title helper probably takes a String, which may overload Activity.setTitle(CharSequence). I still need to check that getString results resolve to the base-class version that updates the custom header, not only the window title.

Callers of the old names must move over too. On UserMessageActivity that means initViews. The hint, button text and verifyType logic stays as it is. A test should open the register activity with "reg" and with another type, then check the header shows reg_title or find_pwd.